The trading hall on the home tab shows only a single, fixed batch of cargo sources or capacities. There is no way to pull down to refresh it or to pull up for more entries. Its rows also look different from the rows in the route search, and they do not open through the same sign-in gate. An empty list shows a plain text line rather than the app's usual blank picture. The hall should page through both lists with pull-to-refresh and load-more, and it should show rows the same way the route search does. Failed fetches should still be reported to the user.

Today HomeFragment keeps one HallAdapter and two plain lists, products and transports. Each success callback from TradeViewModel replaces its list and calls showList. showList picks the list by themeMode, hands it to the adapter, and shows or hides tx_empty by item count. onResume calls searchProduct and searchTransport with no notion of page. The failure branch only shows a toast when the code is not 200. Nothing can fetch again on demand, and nothing can append a second page.

The route search already has ProductAdapter and TransportAdapter, which render the rows the way users see them there and open details through the login gate. I will reuse those two adapters instead of growing HallAdapter, so both screens share one row layout and one click behaviour. With two adapters, switching themes becomes swapping the RecyclerView's adapter in selectTheme. The old re-render and the cached lists are no longer needed, because each adapter holds its own data. HallAdapter is probably left unused afterwards and needs a look to see whether it can go.

For paging, the layout needs a SmartRefreshLayout with id ly_refresh around the list. That layout change is probably made alongside this one and still needs checking. TradeViewModel exposes a page value, and I assume searchProduct and searchTransport read it. A small search(page) helper sets tradeViewModel.page and fires both requests, since the page is shared between the lists. Pull-down calls search(1), pull-up calls search(page + 1), and onResume calls search(1). I considered keeping a page per list, but the view model holds one value. Both lists are always fetched together, so one shared page keeps them in step.

The generic showPage handles the replies. On page 1, a non-empty list goes in with setList. An empty list clears the adapter with setNewInstance(null) and sets a createBlankView empty view using ic_none_order, which replaces the tx_empty text. On later pages, a non-empty list is appended with addData, and an empty one leaves the data alone. showPage reads tradeViewModel.page when the reply arrives, and a fast second pull could change it first. I accept that because the two requests are fired together. If the view is already gone, showPage returns early.

The pull indicators must stop. I route the error callback of both lists into onReply. It keeps the existing toast when the code is not 200 and calls finishRefresh and finishLoadMore on the layout. That assumes bindSuccessCallback invokes this callback on every reply, including 200. The old code's check for code != 200 suggests it does, but that still needs confirming. The notifications binding and its login check in onResume stay as they are.

The test has to follow the new rows. Instead of reading tx_route from a hand-bound holder, it should measure and lay out the RecyclerView and read tx_meters from the first real row: 380km for sources and 280km for capacities. The counts stay 3 and 2. SmartRefreshLayout's animations need a real screen, so the test should invoke the stored refresh and load-more listeners directly. It should then check that page 1 reloads the list and that a further page appends, or leaves the list intact when that page is empty.